World events dispatched with a delay still fire after the client disconnects, even if it has already reconnected. The old session's events then reach the new connection. Delayed events queued before a disconnect should be dropped and never delivered once that disconnect has happened.

Today, a world event with a positive delay is handed to eventTimer as a Runnable that unconditionally calls endpoint.dispatch(event) when the timer fires. The disconnect path nulls the channel, clears listeners and resets startTime, but it does nothing about tasks already sitting in the scheduler. A pending event from one connection can therefore land on whatever state exists when the timer fires, including a fresh connection. Shutting down eventTimer is not an option because it is a final single-thread executor reused across connections. Tracking every ScheduledFuture so it can be cancelled would add bookkeeping and a race for tasks that are already running.

I plan to use a generation counter instead. Disconnect increments an AtomicInteger. Scheduling captures the current value, and the runnable dispatches only if that value is unchanged. Immediate dispatches, where delay <= 0, keep their current path. One edge case remains: a task that has already passed the check when disconnect runs can still dispatch, so that narrow window persists. A test should schedule a delayed event, disconnect, possibly reconnect, wait past the delay and assert that nothing was dispatched. It should also assert that an event scheduled after the reconnect is still delivered.